The main activity is hard to read because of vague names. The drawer lookup returns a variable called homeFragment even when it holds the FAQ, search or profile fragment. The two background upload tasks call their response text temp and webPage. A comment names the image library "UImage loader". Single-use temporaries sit between the JSON parse and the result. The registration upload also picks its registration id by array position. I want clearer names and less ceremony across this file and the sibling screens being tidied at the same time, with no change to what the app sends or shows.

Right now getFragmentByDrawerTag declares one local, homeFragment, starts it at null and assigns it in every case of the switch on drawerTag. Case 10 builds a HomeFragment. Cases 11 through 21 build MainMyPostFragment, MainRecentPostFragment, MainProfileFragment (twice, with a "tab_select" argument of "profile" or "password"), FAQFragment, FeedbackFragment, MainSearchFragment, FragmentMyCompanySelection and ChatHistoryFragment. The method then clears mShouldFinish and returns the variable. The name only fits the first case, so anyone reading case 16 or 18 has to stop and check that nothing home-specific happens. I'm renaming it to fragment. Nothing else in those branches changes: the same menu items get checked, the same titles get set and the same arguments are put in the bundles.

In the handler for the "my_post" tag, each of the offer, request and cab branches gets the array into a local JSONArray and then calls toString on it on the next line. When the key is missing, the fallback is "empty". Chaining getJSONArray(...).toString() says the same thing in one line. Once those three locals are gone, nothing in the file uses JSONArray as a type any more, so its import goes too. I should confirm that with a search before dropping it. The "empty" fallbacks stay exactly as they are, because the downstream screens probably test for that literal.

The two AsyncTask doInBackground bodies have the same shape. Each one reads the entity into a string, logs it, parses it and pulls out "success". In one the string is temp and in the other webPage, and each then copies success into a local before assigning result. I'll call both strings responseBody and assign result straight from Integer.valueOf(jObj.getString("success")) and from data.getInt("success"). The log tags "ST" and "Server Res For Reg gcm" keep their text, because someone may be filtering logcat on them. The catch blocks are untouched, so a malformed body still ends up in the JSONException handler just as it does now.

The one change that is not purely cosmetic is the "regId" form field. It is filled from param[0] today, while "mobile" comes from param[1]. I'd rather use regId directly, since positional varargs are where mix-ups hide. Before I do that, I have to check that regId resolves inside that task to the same value the caller passes as the first argument. I also need to know whether it is a field, a captured local or something assigned later. If the two could ever differ, the request would change, so I'll read the execute call site carefully. I'm not touching the endpoint or the headers.

The other option would have been a broader refactor, such as pulling the shared HTTP-then-parse code into a helper. I'm not doing that here. This pass is about names, and the sibling files get the same treatment. MessagingActivity's task becomes SendPushMessageTask with responseBody and result. SubmitPoolFragment's isProfileUpdated becomes getCarMakeModel. FragmentMyCompanySelection's stray s becomes jsonCabArray. Keeping the scope that narrow keeps review quick. The comment by ImageLoader.getInstance() should just name Universal Image Loader properly.

For tests, there is probably little coverage of this activity, so the useful checks are behavioural. Each drawer tag should still return the same fragment class, with the profile tab argument set for tags 13 and 14. The my_post handler should still pass "empty" for a missing offer, request or cab, and the serialized array when the key is present. Both upload tasks should still come back with the integer from "success" on a well-formed reply and go through the same error path on a bad one. The registration post should also carry the same regId value it did before.